The adapter code for the nearby merchants screen and the merchant list page creates a ColorGenerator that nothing reads. That dead local and its import clutter the code and give lint warnings. Remove the dead code while keeping the placeholder drawing exactly as it is.

In NearbyActivity's adapter, the branch taken when no image is loaded via Glide creates `ColorGenerator generator = ColorGenerator.MATERIAL`. The code never uses `generator`. The placeholder colour is fixed by `Color.parseColor("#ff6000")`, and the comment says the app logo is shown instead of the letter drawable anyway. MerchantlistPage has the same dead local in its else branch, next to the same fixed colour. In both files the ColorGenerator import exists only for that line. I'll drop the local and the import in both files. I won't switch the colour over to the generator, because that would change how the placeholders look.

TextDrawable is still used, so its import stays. The ColorGenerator class itself may still be used somewhere else, so I'll leave it alone and not delete it. Behaviour doesn't change, so a compile check is enough. A rendering check could confirm the placeholder still uses #ff6000.